The TomcatAuthenticator carrier is passed through the SPNEGO authenticator valves and the shared helper under the name `acci`. That name is unclear and says nothing about what the object holds. It should get a plain, descriptive name that is the same in every place it appears, so the authentication flow is easier to read. Behaviour must not change.

Today each valve builds a new TomcatAuthenticator for every request and copies in debug, alternateAuthUrl, authListener and basicAuth. It hands the object to SPNEGOAuthenticatorHelper.authenticate, which fills in principal, method, uid and password. The valve then registers only when rc is true and principal is non-null. The local variable, the helper's parameter and the helper's javadoc all call this object `acci`. I want it renamed to `auth` everywhere it appears. Renaming only the parameter would leave the valves and the helper disagreeing.

This is a pure rename. The fields, the call order, the getSession(req, true) / getSessionInternal(true) calls and the register arguments stay as they are. I also need to update the helper's doc comment, which says the principal is "written into acci". I'll grep the whole project for any leftover `acci` references, such as other valve variants. No new test is needed beyond checking that it compiles and the existing authentication tests still pass. Those tests should confirm that register is still called only when a principal is set.